The image and video scans in the gallery never close their media-store cursors. The startup test has to switch off Robolectric's leak warnings to avoid a stack trace for every cursor. Both scans should close what they open, so leaks surface again and can be tested.

StartApp.start() calls CloseGuard.setEnabled(false) before setting up MediaStoreProvider, with a comment saying the app leaves its cursors open. The cause is in the scanning code: the query loops in Image and Video walk their cursor and never close it. Video even carries @SuppressLint("Recycle") on fn_videospath() to hide the lint warning. The honest fix is to close each cursor after its loop in both fragments and drop that suppression. Once the leak is gone, the guard in StartApp has nothing to hide, so I remove the call and the dalvik.system.CloseGuard import. CloseGuard then reports any future leak in that run.

To pin this down, MediaStoreProvider records every cursor its query() hands out. A MainActivityTest case adds one image and one video, starts the granted activity, and asserts that exactly 2 cursors were produced and that each isClosed().